The Socket.IO data channel is full of bare literals: event names like "authenticate", "join", "msg", "sync" and "kickout", error codes such as 1000 and 1003, error types 301 and 306, and the "component_message" payload key. Each one is repeated across files, so a typo or a renumbering on one side quietly breaks the wire protocol or the error reporting. The ERROR and WARNING messages this channel broadcasts are read elsewhere by that same key. I want these values to have one named source that all the data channel code shares. Behaviour on the wire and in error handling must stay exactly as it is now.

Right now the channel's connect routine registers every socket handler with a string literal. The built-in Socket.IO events ("connect", "disconnect", "connect_timeout", the reconnect family, "error") sit next to our own protocol events ("authenticate", "join", "msg", "sync", "system", "kickout"). Emits use the same kind of literals: "sync" or "msg" when sending, "leave" on destroy, "join" for rooms, "authenticate" for login. The lambdas go through a local `channel` alias of `this`, which adds nothing, because a lambda already captures the enclosing instance. Failure paths pass 1000 and 1003 raw. When no listener is attached, they build `ErrorMessage.build(301, 1003)` or `ErrorMessage.build(306, 1000)` under the key "component_message" and broadcast the result.

The trouble is that each literal has a partner somewhere else. The "component_message" key is read back in the error-processing component and the data channel component. There, type 301 is expected to mean a create error, and 306 a reconnecting warning. Nothing ties the two ends together except matching spelling and matching numbers. The other files are moving to `CMessageParam.COMPONENT_MESSAGE` and to `ErrorMessage.Type`/`ErrorMessage.Code` names, so this file has to follow, or it becomes the one place still using a different vocabulary.

For the built-in events I'll use the library's own `Socket.EVENT_*` constants instead of defining new ones, since they are the library's stated names. For protocol events I'll put each name on the model class that carries its payload. `LoginInfo`/`LoginResult` get the auth event, `JoinInfo`/`JoinResult` get join, `SyncReq` and `SyncRespInfo` get sync, `ChannelMessage` gets msg and leave, and `SystemInfo` and `KickoutInfo` get their own. That keeps the event name next to the data shape it goes with. A single central enum would also work, but the socket API takes plain strings, and per-model constants match how the payloads are already organised. I'll also drop the `channel` alias and call the handlers directly.

The main risk is a silent change in value, so every constant has to hold exactly the literal it replaces. The send side and the receive side of a protocol event now read separate constants (`LoginInfo.AUTH_EVENT` and `LoginResult.AUTH_EVENT`, `SyncReq.SYNC_REQ` and `SyncRespInfo.SYNC_EVENT`), and both pairs must still spell "authenticate" and "sync". The `Socket.EVENT_*` values depend on the client library version. I still need to check that `EVENT_CONNECT_TIMEOUT`, `EVENT_RECONNECTING` and `EVENT_ERROR` exist and equal "connect_timeout", "reconnecting" and "error" in the version we build against. `ERROR_CODE_DATA_CHANNEL_UNKNOWN` must be 1000, `ERROR_CODE_DATA_CHANNEL_RECONNECT_FAILED` 1003, `DATA_CHANNEL_CREATE_ERROR` 301 and `DATA_CHANNEL_RECONNECTING_WARNING` 306. `CMessageParam.COMPONENT_MESSAGE` must be "component_message".

Alongside this, the readers of the payload drop their casts and read through `CMessageParam`, which probably depends on `getParamItem` being generic over its return type. The error processor switches on the named types, so they have to be compile-time constants for the `case` labels to compile. The UI event numbers it sends move to named values as well. Those live in other files, but they have to land together so the key and the codes agree on both ends.

Tests should pin down the values, not just the names. Assert each event constant's string, each code's integer and the payload key. At the behaviour level, a reconnect failure with no listener should broadcast an ERROR whose ErrorMessage has type 301 and code 1003 under "component_message". A reconnect attempt with no listener should broadcast a WARNING with 306 and 1000. An auth or join response that can't be parsed should report 1000 to the listener.